In the pregnancy guide list, the like button reports itself as a tap and a tap on the card reports itself as a like. Only an opposite mix-up in the activity keeps the app working. The listener callbacks should mean what their names say.

Right now the like button's click listener in the `GuideMainAdapter` view holder calls `listener.onTap`, and the whole `itemView` calls `listener.onLike`. In `PregnancyGuideActivity`, `onTap` forwards to `presenter.onArticleLiked` and `onLike` forwards to `presenter.onArticleClicked`. The two swaps cancel out, so the like button still ends up liking and a card tap still opens the article. But the contract is inverted, and any other implementer of the listener, or anyone who "fixes" just one side, will wire it wrong.

I swap the calls in the adapter so the like button calls `onLike` and the item view calls `onTap`. In the same change, I swap the activity's bodies so `onTap` goes to `onArticleClicked` and `onLike` goes to `onArticleLiked`. Fixing only one side would flip what the user actually gets, so both sides have to change together. Other implementers of the listener probably need a look too. A test should pin down that a like-button click reaches `onArticleLiked` and a card click reaches `onArticleClicked`, each with the adapter position.